In ChooseBusinessActivity, the checkbox click handler that recounts checked items uses throwaway names such as `a` and `b`. This makes the select-all and count logic hard to read. The same kind of vague naming shows up in sibling screens. The names should say what each value means, and behaviour must stay exactly as it is.

After each tap, the click listener walks all of `dataList` and increments `a` for every item whose `isCheck()` is true, using `b` as the loop index. It then compares `a` with the size of `getSelectableList(ChooseBusinessActivity.this)` to decide whether `checkBoxAll` is checked, and writes `a` into `textNum`. The comment above already explains the recount, for example 3 of 5 checked shows "3" with select-all off. The names just don't match that explanation. I'll rename `a` to `checkedCount` and `b` to `i`. That keeps the full recount rather than switching to incremental tracking, which would be a separate change to behaviour.

The comparison, the `setChecked` branches and the text formatting stay identical. The same renames go into MyCustomerActivity's listener, along with a clearer name for its temporary DataList. CashExchangeActivity's `watt` becomes `walletAmount`. Because this is a pure rename, any test only needs to confirm the count text and the select-all state for partial and full selection.